A cleanup pass over the database manager class, with no change in behaviour. Several spots carry noise that makes the class harder to read. createTables wraps its statements in a try/catch that only rethrows the same SQLException. The balance-top builder declares a temporary string just to add it to the list. The transaction history reader fetches name and reason columns that it never uses. And getCurrentLevel and getCurrentBalance name their only statement "statement2". The wanted outcome is a tidier class whose results, exceptions and SQL stay exactly as they are today.

createTables already declares throws SQLException, yet its body sits in a try block whose catch does nothing but rethrow the exception it caught. The comment there says the caller should learn of the failure, and without the wrapper it still does, because the method's throws clause passes it on. So I drop the try/catch and keep the two prepared statements, their execute calls and their close calls in the same order, along with the existing comments outside the catch. Nothing should reach the caller differently.

The statements there are closed only on the success path, and that was also true with the wrapper. If execute throws, they leave unclosed in both versions. Moving them into try-with-resources would be a real improvement, but it reaches past plain noise removal, so I'm leaving it out of this pass. The SQL strings stay exactly as they are.

In the balance-top loop, the local variable balance is declared, assigned once and then added. I fold it into a single add call with the same concatenation: counter, the "§6" prefix, the name, the coin glyph, "§e" and the formatted money. The string that lands in balanceTop is the same. In the transaction history loop, name and reason are read from the result set and never used. I'll check the rest of that loop body before deleting them, since only its first lines are in front of me here. Removing the getString calls only skips reading two columns. The SELECT itself is unchanged, so the result set shape doesn't move and money, state and time are still read as before.

getCurrentLevel and getCurrentBalance each hold a single PreparedStatement named statement2, probably copied from code that once had two. I rename it to statement in both methods. Each is a try-with-resources variable scoped to its own method, so nothing else sees the name. The queries, the defaults (level starting at 1, currentMoney at 0) and the loops that follow stay as they are.

A test doesn't need new logic here; it needs to confirm that behaviour hasn't shifted. After createTables, both player_data and transactions should exist. Calling it a second time should be harmless because of IF NOT EXISTS. If the connection fails, a SQLException should still reach the caller. The balance-top strings for a seeded set of rows should match character for character, counter numbering included. The transaction history output for seeded rows should be unchanged. getCurrentLevel should return 1 and getCurrentBalance 0 for an unknown player, and the stored values for a known one.